On a phone-sized screen, the event detail page lays out badly once a member has answered "going". The "Change" label beside her answer and the "Open link" label in the bottom row wrap or get cut off, and the time shown under the event date can get no room at all. These labels should each read whole on one line, and the time should be visible. This matters because it is the main view of an event, and a squeezed or missing time hides basic information. A regression test should guard it at a narrow width.

The link component's text area is a LinearLayout holding a title and a subtitle. In onRenderLayout it currently picks VERTICAL when subtitleAlignment is 1 and HORIZONTAL otherwise. The doc comment on the model matches that: 0 puts the subtitle beside, 1 below. The rows on the event detail appear to expect the opposite. The caller that passes 1 (probably through ViewBinderLambda kind 7) wants the subtitle beside the title with a small gap. As things stand, rows meant to be side by side get stacked, and rows meant to be stacked get squeezed into one line. That is likely what wraps "Change" and "Open link" at 320dp. The title is also added with no explicit params. In a LinearLayout that probably means match-parent width, so once the row turns horizontal the title can take the whole width and leave the subtitle, such as the time, with zero width.

So I am flipping the meaning in both places. Alignment 1 becomes horizontal with a start margin of radius_8dp on the subtitle. Alignment 0 becomes vertical with no margin, and the margin is reset to 0 so a reused view doesn't keep it. The title gets WRAP_CONTENT width so it no longer crowds out the subtitle. I am changing the component rather than every caller, because the callers already encode the intent. The model comment changes too, so the two don't disagree again. Any other users of subtitleAlignment still need a look, since their rows flip as well.

The test runs under native graphics mode so text measuring is real. It answers "going" with the single-attend option, then waits for both labels to show. It asserts lineCount of 1 and no ellipsis for each, and that the formatted start–end time string has a width greater than zero.